EasyPickerView has a public method named just `a(int)`, and all it does is select an item by index. The profile screen calls it to preset the birthday, hometown, status and gender wheels. The name hides what it does and duplicates the existing `setCurIndex`. It should go away, and the profile pickers should still open on the correct preselected items.

In EasyPickerView, `a(int index)` only calls `setCurIndex(index)`, so it is a pure alias with an unclear name. In MyProfileActivityFragment it is used to position every wheel before its container is made visible. For the birthday pickers it is called with `year - 1970`, `month` and `day`. For the hometown pickers it is called with `index1` and `index2` right after `setDataList`. For the status picker it gets `selectedIndex`, or 0 when the key is not found. For the gender picker it gets `gender - 1`. I'll call `setCurIndex` directly at each of these sites and delete the alias. Keeping `a` as a deprecated wrapper would leave the confusing name around for no gain.

Behavior should not change, because the alias forwarded straight through. The index arguments stay exactly as they are, including the offsets and the fallback to 0. Whatever `setCurIndex` does with out-of-range values still happens as before. The hometown order of setting the data list first and the index second must stay the same. Other callers of `a` probably exist elsewhere in the project and need a search, or the build will break. A test should open each picker and check that the preselected item matches the stored profile value, including the status fallback to index 0.